The data binding classes register their views, included layouts, strings and dimensions using raw integer resource IDs. These numbers only match one particular build of the resource table. If a resource is added, renamed or reordered, the IDs can point at the wrong view or layout, and nothing flags it. The bindings should refer to resources by their symbolic names, so they stay correct whenever resources change and are readable to anyone maintaining them.

Right now FacilityBookingBindingImpl's static block passes 2131558960 as the layout for the included "item_my_facility_booking". It also fills sViewsWithIds with eight bare numbers that map to slots 3 through 10. The other binding classes do the same in their sViewsWithIds tables. Some also use literals in getString and getDimension calls, such as the pay amount string in FacilityBookingBinding2 and the elevation dimension in HomeGridItemBindingImpl2. These values are compile-time snapshots of aapt's assignments. The compiler can't check them against the real resources, so any change to the resource table silently breaks the mapping.

I'll import com.app.nobrokerhood.R and swap each literal for the matching R.layout, R.id, R.string or R.dimen reference. The slot indices and include positions stay exactly as they are, because only the keys change. Matching each number to the right name is the risky part. Several candidates look alike (iconView_3 versus iconView_4, statusText_3, titleText_7), so I'll confirm every mapping against the generated R class rather than guess. A test should inflate each layout through its binding and assert that every id-only field is non-null and is the expected view type, and that the included layout binds. Other binding classes I haven't touched probably need the same sweep.